The parental control requirement step and its sibling producers no longer line up with the renamed models: the asset parameter and the user info now expose differently named fields. This breaks the build. Update the requirement check so it reads the asset and the mobile confirmation flag under their current names. Its behaviour must stay exactly the same, so that mobile verification and parental control gating keep working.

Right now `ParentalControlRequirement` reads the asset through `SumoAssetParameter.asset` and checks `userInfo?.mobileVerified == false`. Both accessors have been renamed elsewhere, so I have to switch to the parameter's `value` and `isMobileConfirmed`. The same rename touches `ProcessCheckingPlaybackResponse`, `ProcessRetrievingStartPosition` and `AssetTitleResolver`, which also moves to the new `AnalyticsInfo` argument names. `NormeFenBuildJob` moves to the feature manager's main dispatcher. I want the semantics of the check to stay put. The comparison stays `== false`, so a null `userInfo` or a null flag still doesn't count. The mobile verification branch still comes first, so no parental lookup runs for those users.

While I'm here, the lookup branch passes `ParentalControlCoroutine(...)` straight into `withContext` as a second argument alongside the io dispatcher. I'll instead switch to `dispatchers.io` with a lambda and invoke the coroutine object inside it. That makes the call explicit and doesn't depend on how that object happens to fit `withContext`'s parameters. Tests should pin four cases. A logged user with the flag false on an asset that requires verification takes the verification branch. A null flag falls through. The lookup runs only when no `NoneParameter` is present. Otherwise the result is `UnknownParameter`.